When the message list is refreshed with new data, searching still only finds the messages that were there when the screen was first built, and new ones never show up in filtered results. Search should always work over the latest list so users can find current messages.

Today the MessageAdapter constructor keeps the caller's list as grouplist and takes a one-time copy, data_grp_arraylist, which is the only thing the filter searches. updateOrderList clears and refills grouplist in place but never touches that copy, so any filter after an update searches stale data. Worse, as the current doc notes, after an empty-query filter grouplist is data_grp_arraylist itself, so an update then rewrites the filter source through that alias, making behaviour depend on what the user typed earlier. I'll have updateOrderList assign a fresh ArrayList copy of the incoming list to data_grp_arraylist before clearing and refilling grouplist. Because it is a new object, clearing grouplist no longer reaches the filter source, even when grouplist still aliases the old copy. I'd rather do this than rebuild the adapter, since callers rely on grouplist being their own list, refilled in place. The doc comments on the constructor and on updateOrderList need rewording to match.

The other adapters with the same pattern (NotificationAdapter, MessagesAdapter and a second NotificationAdapter) get the same one-line renewal and doc updates. A test should update with new items, then filter by a term only present in them and expect a match; and also filter with an empty query, update, then filter again and check the results reflect exactly the new list.